Episode rows for media that was never downloaded crash, or show no download state. The downloads observable for a media id gives null when no download row exists, and the holder assumes it is never null. Rows should show "not downloaded" straight away and stay stable.

Today the holder drops its old observers. It then fetches the observable for item.mediaId from MediaDownloadsManager and calls refreshDownloadState(it!!) on each emission. When no download row exists, the emission is null and the !! throws. Until the first emission, the row also shows whatever state the recycled holder had before. The manager already admits this case elsewhere: getDownloadIdentifierForMedia now returns String? for media never downloaded. So null is a normal value here, not a bug to assert away.

I turn a null into a fresh MediaDownloadWrap(item). I also push that same wrap once, before I observe, so a rebound row resets at once. I don't skip null emissions, because then the stale state would stay on the row. A test should bind a holder to a media id with no row and expect no crash and the not-downloaded state. Then it should insert a row and check the state changes. It should also rebind a holder that showed a download to a new id and check that it resets.